Every live-platform home test (Douyin, Douyu, Kuaishou, Bilibili and the base home test) repeats the same boilerplate. Each one builds the start intent, sets up StartMainActivity, waits for the tab row to reach a size, and loops over rowAdapter to collect tab titles. Bilibili even carries its own private copy of the launcher. The tests should share one way to start the home screen with an expected tab count and to read its tab titles. That keeps them short and stops the copies from drifting apart.

Right now StartMainActivityTest has a static launch() with the tab count hard-coded to 6. The platform tests can't reuse it, so DouyinTest copies the intent, the Robolectric.buildActivity(...).setup() call, a waitFor on rowAdapter.size() == 4, and an ArrayList loop that casts each row item to HomeTabEntity to get its title. DouyuTest, KuaishouTest and BilibiliTest do the same with 4, 9 and 5. I'll turn the count into a parameter, launch(int tabs), and keep the no-argument launch() delegating to launch(6) so the existing callers in StartMainActivityTest still work. The title loop moves into a static tabTitles(activity) next to it.

I'm also pulling the activity construction into a home() method that returns the ActivityController. That way a future test that needs the controller itself, not just the activity, can start the screen the same way the startup screen does. An alternative would be a shared base class, but these tests already import static helpers like page and waitFor from StartMainActivityTest, so more static helpers fit the existing pattern. In DouyinTest the settings setup with SPUtils and live_type 1 stays before the launch. The ArrayList import goes, and the new static imports come in. The asserted title lists don't change. The tests should still fail if the tab count is never reached, because waitFor asserts the condition after waiting.